The admin-group validators use local variable names that say nothing about what they hold. In the business-unit save validator two different sets are both called `collect`: one holds the org ids the group has permission over, the other holds the org ids taken from the business units. The sibling app validator has the same problem with leftover `extendedData1`/`grpIdObj1` names. Readers have to trace each stream to see what a variable means. The variables should be renamed so their meaning is clear, with no change in behaviour.

In the permission check, `collect` holds the result of `getAdmGrpHasPermBizUnitIdSet(curAdmGrpId, bizUnitSet)` and is then intersected with a one-element set built from `curOrgId`. Inside the `ThreadCache.get` supplier, another `collect` holds the set built by mapping `AdmGrpBizUnit::getOrgId` over `bizUnitSet`. That set is null-checked and then stored under the key "getAdmGrpHasPermBizUnitIdSet_". The two variables sit in different scopes and mean different things, yet they share a name that only describes how they were made. I'm renaming the first to `hasPermBizUnitIdSet` and the second to `bizUnitIdSet` so each name states its content. I'm keeping the local variables rather than inlining the calls, because the intersection line is already long and the cached set is used twice.

This is a rename only. The intersection test, the `null == intersection || intersection.isEmpty()` failure path with its localized message, the cache key, and the `null == bizUnitIdSet` guard all stay as they are. That guard is probably never true, since `Collectors.toSet()` does not return null, but removing it is a separate change. The companion validator's lambda parameter and local can drop the stray "1" suffix in the same pass. No new test is required. The existing validator tests should still pass, in particular the case where the current org is outside the group's permitted set and the validator returns `PermResult.fail`.